Offline Wikipedia does not work end to end the way a user actually reaches it. The offline packs form under settings shows the wrong text on its pack rows, and tapping a row hands on the wrong value. A pack downloaded after the search engine has started is never searched. Offline full-text hits cannot be shown in the results list. On newer Android versions the storage permission may never count as granted, so installed packs can go unfound. I want the whole path to work: download, suggestions, articles, random article and full-text results. It should be covered by tests that drive the real screens.

The present test class never touches a screen. It points the HTTP host at an unreachable address and writes fake index packs straight into the cache folder. It imitates the permission grant by sending message 4333 to the search service and calling the cache-folder methods by hand. It then reads suggestions through a suggestions message handler and runs requests through the search service. That proves the engine can answer, but not that a user can get there. Once I walk the real path, from settings to offline Wikipedia to a pack's download page and back to the launcher's search box, several slips show up. The shortcuts hide all of them.

The first slip is on the offline form. In PageFormEx, an item row shows field.getStringValue() and passes that same string on click. A pack row should show its title, such as the database name with "#" and its number, and clicking it should pass its key. So for a FieldItem I use the title as the label and the key as the value. The second slip is in AntelopeSearch.start. Today only the first call builds engines, because of the antelopes.size() == 0 check. If pack 2 is downloaded after the engine started on pack 1, it is ignored. I rebuild the engines whenever there are fewer engines than installed packs, stopping and clearing the old ones first. I prefer this to restarting the whole search service, because the engines already know what is installed through indexInfo.getOfflineData().

The third slip is full-text hits. AntelopeDoc is a standalone class, so the results list, which probably expects WikiSearch items, cannot show it. Making it extend WikiSearch, and setting the domain and snippet through the inherited setters in AntelopeSearch, lets the list render it. WikiSearch.toString should go through getTitle() so the subclass's title shows. The fourth slip is in Page's permission check. A storage permission capped by maxSdkVersion below the running SDK is left out of the package's requested permissions. In that case checkSelfPermission never returns granted, so onRequestedPermissionsGranted never runs for it. I count a permission that the package does not request as granted. If the package info lookup fails, requested stays null, and then every permission counts as granted.

In AppHost.boot, the wait for app readiness and for the "app-init" thread has to come before the repair of service connections. Otherwise a connection bound during that wait still lacks its binder. That lets the tests drop the old rebinding workaround.

The tests then use AppHost.serveWikipedia, which serves packs holding Tide and Lighthouse in pack 1 and Lightship and Harbour in pack 2. The online articles of the same titles read differently. A regex of the pack texts tells an offline article from an online one, and the article helper waits until the web view's loaded data matches it. One test checks that the form reports "2" as the article count and that tapping pack 1 opens WebWikiDataDownloaderActivity and saves the pack. Another test downloads pack 1 and checks that "ligh" suggests only Lighthouse. It then downloads pack 2, relaunches, and checks that "lights" suggests Lightship, whose article contains "past sandbanks". It also checks that the drawer's random-article entry opens a pack article. A fresh install without packs should still suggest Lighthouse from Wikipedia.

Full-text search has no user entry yet (issue 23). So that test sends the front page's request through app().search and reads the title and snippet rows of the mixed tab view's result list. The extension and package database test loses the @Before, so it has to call AppHost.boot itself. It also writes its one-document index inline, since the pack-writing helpers go away.